The flashlight notification code in FeedbackHelper calls the support-library notification builder through cryptic one-letter names: a class `n`, a nested `n.a`, and methods `a` and `b`. Nobody can tell which call sets the icon, the title, the text or auto-cancel. It should read as the ordinary support NotificationCompat builder API, so the code can be understood and maintained. The notification should look and behave exactly as it does today.

Right now showNotification in FeedbackHelper builds its notification with `new n.a(context)`. It then calls `a(...)` for the alert icon, for the content PendingIntent, for the flashlight stat icon, for the title (with a cast to CharSequence) and for auto-cancel. It calls `b(...)` for the text and a bare `a()` to build. Overloads decide which `a` means what, so the only way to read the call is by argument type. That is error-prone, for example the CharSequence cast is what tells the title apart from other overloads. I am mapping each call to its real NotificationCompat.Builder method: setSmallIcon, setContentIntent, setContentTitle, setContentText, setAutoCancel and build. The import changes from `android.support.v7.app.n` to NotificationCompat. The order of calls stays the same, including the small icon being set twice (the later one wins). So do the request code 0 PendingIntent, notification id 1 and the `FlashState.flashlightNotified` flag.

The same unreadable names appear elsewhere. WidgetProvider has a matching builder for notification id 2, the otto bus calls and a permission check. SettingsActivity has the activity base class and its AlertDialog builder. Those get the same treatment so the whole project compiles against one consistent API, and other files probably need a look too. Behavior should not change. A check should confirm the notification still shows the title "Flashlight turned on", the text "Tap to return to Flashlight.", the flashlight icon, opens FlashLightActivity, and disappears on tap.